The settings DataStore's corruption handling goes through an opaque helper whose behaviour on a damaged settings file is unclear. A corrupted file should be handled the standard DataStore way and surface as a plain error, so failures can be understood and handled upstream.

In `ServiceProvider`, the settings DataStore is built from a serializer, a list of data migrations, a corruption handler and a scope. The handler is `C1.f_2(15)`, and it is unclear what that instance does when the file cannot be read. The same `f_2` class also appears in `DefaultNameCoroutine`, where a static `f_2.b()` runs as a side effect inside the failure branch. I want to stop depending on it everywhere. Inside `ServiceProvider` I use the library's `NoOpCorruptionHandler`, typed as `CorruptionHandler`. As I understand the library, that handler rethrows the `CorruptionException` and does not quietly reset the data. I prefer this over `ReplaceFileCorruptionHandler` because nothing here defines a sensible replacement value, and silently replacing the file would hide data loss.

This change means a corrupt settings file now fails the read. `DefaultNameCoroutine` already wraps its load in `runCatchingIn` and falls back to an empty string, so I drop the `f_2.b()` call there. While I am at it, `applyNightMode` should take `MutablePreferences` directly instead of the unclear `b_2` wrapper, and `SettingsStore.setNightMode` passes the edit receiver straight through. Any remaining users of `C1.f_2` still need a look. A test should corrupt the settings file and check two things: the read fails with a corruption error, and the default name still comes back empty. It should also check that `setNightMode` stores the index under the night-mode key.